The wifi share network layout binding refers to view ids through a nested-class name written with a dollar sign. That form does not resolve as normal Java source, so the binding cannot compile. It should reach the generated ids the usual way, so the layout binds.

Right now the binding imports R$id from the app package and reads R$id.guest_wifi and R$id.primary_wifi when it looks up children inside the labelled missingId block. The dollar form is how the nested id class is named internally. Java source is expected to refer to it as R.id after importing R, so I doubt R$id resolves against the generated resource class. That would stop this file from compiling, while the lookup logic itself is fine. The narrowest fix is to import R and use R.id.guest_wifi and R.id.primary_wifi. A static import of the id fields would also work, but it would make this file read differently from other view bindings.

The order stays as it is: the guest card is found and bound through WifiShareCardBoxBinding before primary_wifi is looked up. The id variable still carries whichever id was missing to the error message. Other bindings in the project may use the same R$id form, so they still need a look. A test should inflate the layout, confirm both card bindings come back non-null, and check that removing a child reports that child's resource name in the error.